The device-list test for server banners and a newer release only checks that the update dialog appears. It never checks that the dialog says a new version is available and offers "Update", or that "Remind me later" closes it. That leaves the dialog's content and dismissal unguarded, so a wrong text or a dialog that won't close could ship unnoticed.

Right now theServersBannersAndNewReleaseShowOnTheList posts banners and a versions payload with latestVersion 9.0.0. It waits until a RatingDialog with a view is among the list fragment's child fragments, then waits for a BannerPager whose adapter is a BannerPagerAdapter with a real item count of 2. The dialog's existence is the only thing the test checks about it, so its wording and its "later" button are never exercised. I keep the same test instead of writing a new one, because the server setup is already there.

Once the dialog shows, I take the single RatingDialog from childFragmentManager. Using single() also catches a duplicate dialog. With withText I assert that both "A new version is available" and "Update" are in its view, then click "Remind me later" and wait until the dialog is no longer added. Only after that do I check the banners. That order confirms the dialog closes cleanly and that the banner pager behind it still shows and is filled. I update the doc comment to describe the extra checks.